Across the payment dialog and several other screens, Toast durations are written as the bare numbers 0 and 1 instead of the named Android duration constants. A reader has to remember which number means short and which means long, and a typo such as 2 would compile without complaint. Every Toast should use the named short or long duration. Each message must keep exactly the duration it has today. Nothing the user sees should change. The aim is readability and lint cleanliness, consistent with the record-event switch in MainFragment, which is also moving from magic numbers to named constants.

In VipStartupDialog every Toast.makeText call passes a raw int for the duration. The Alipay result handler uses 0 for "付款结果确认中" and for the mapped failure message msg2. The session-capture catch uses 1 for e.getMessage(). The two "支付接口暂时不可用，请稍后重试" error paths use 1. The order-parse and WeChat failed, cancel and catch paths use 0. The membership-confirmed and pending callbacks at the end use 1.

These work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The parameter is annotated with an IntDef, so lint probably flags the literals. A reader scanning the code can't tell at a glance which messages are meant to linger.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping every duration as it is now. I considered a small helper such as showShort/showLong, or one shared toast utility. That would touch more structure and add a new name for something the platform already names clearly, so the direct constant is the smaller and clearer change. I am also not revisiting which messages should be long versus short. For example, the "服务端已确认会员" confirmation stays long and "支付已取消" stays short, because changing those would be a behaviour change mixed into a readability pass.

The same pattern exists in other classes. BecomeMemberActivity has its expiry, pending and closed callbacks, the VIP list load errors, and the capture and payment-interface errors. MainFragment and MsgFragment have their error, logout and cancellation messages. All of them get the same mechanical treatment so the codebase is consistent. MainFragment's record-event switch also uses magic numbers 1, 3 and 4. There I swap in the named constants RecordEvent.RECORD_START, RECORD_SUCCESS and RECORD_FAILED. Those need to be compile-time constants whose values still match what senders post, so I'll confirm that in RecordEvent before relying on them in case labels. I'll also grep for any remaining makeText calls with numeric third arguments, so the pass is complete rather than partial.

Edge cases are minimal. makeText with a CharSequence and an int duration resolves to the same overload either way. e.getMessage() can be null, as before; that is untouched and not part of this change. No control flow moves. resetPayButton still runs before the payment-interface, order-parse and WeChat error Toasts, and dismiss() still follows the success Toast.

There is little to test behaviourally, since the compiled values are identical. The useful checks are that the project builds, that lint no longer reports wrong-constant warnings for these calls, and a quick manual pass through the Alipay and WeChat cancel and failure paths. That pass should confirm the long messages still linger and the short ones don't. A unit test asserting each value equals 0 or 1 would only restate the framework, so I won't add one.